While a user is still typing a card expiration date, an error dialog pops up on nearly every keystroke. Typing "1" or "12/" already triggers it. The dialog should appear only once the input is long enough to be a real attempt that still fails to split into month and year. Partial input in progress should stay quiet.

The watcher's after-change handler returns early when expirationInput is empty or has 7 or more characters. Otherwise it splits the text on "/". If that gives more than one part, it handles month and year and returns. Every other case falls through to an AlertDialog. Java's split drops trailing empty parts, so "12/" yields a single element, and so does any text with no slash. That means the dialog fires on each intermediate keystroke such as "1", "12" or "12/". The cause is that the fall-through path has no notion of "still typing".

I'll add a length guard just before the dialog that returns when the text is shorter than 5 characters, which is the length of a complete "MM/YY". The empty-text and 7-character exits and the two-part path stay as they are. I'll also correct the comments, which currently say the dialog shows on every such change. A test should pin down that "1", "12" and "12/" show no dialog, while five-or-six-character text without a usable slash still shows it.